Saving a user's data-model assignment again with an empty row-rule list does not lift the row filtering. The user still sees only the rows the earlier rules allowed. Clearing the row rules should make all of the user's rows visible again, as the saved configuration says.

The permission test already saves an assignment for orgA with row rules and masking. It checks that roles then returns only the kept row, "K" + tag, with its name masked. What nothing checks is the reverse: posting /permissionAssign/distributionDataModelAdd again with an empty rowMetadata. My guess is that the save path writes the row entry under KEY + orgA + ":row" in redis only when rules are present. An empty list would then leave the old entry in place, and the filter keeps applying it. The fix probably belongs where the row metadata is persisted and cached: an empty list should delete that key rather than skip the write. That path still needs a look.

The test should extend the existing flow rather than build a new fixture. It saves the same assignment with an empty JSONArray for rowMetadata and expects code "200". Cache eviction may not be immediate, so it polls redis.hasKey on the row key up to 100 times with 100 ms sleeps. It then asserts that roles returns both "K" + tag and "D" + tag in any order, which is the actual end result the user should get.